The account tests repeat the same steps over and over. Each flow (register, reset password, set password, change phone number) walks the code screen and the password screen by hand with nearly identical taps, typing and expected error toasts. This makes the test class long and hard to read, and any change to a prompt or to the validation order has to be made in several places. I want the tests to read as a short list of steps while keeping every check they make today, including the distinct invalid input each one tries.

Each flow in the account tests opens a screen and then runs the same validation steps. On the code screen it taps the submit button with the code empty and expects "请输入验证码!". It types a too-short code and expects "请输入合适的验证码!". Then it enters the real code through the existing `code(a, phone)` helper and clicks submit. On the password screen it taps ok empty and expects "请输入密码!". It types a bad password and expects "请输入合适的密码!". Then it types a good password and clicks ok. These five lines appear nearly word for word in the reset, set-password and change-phone tests, twice in change-phone. Only the button id and the input values change from one copy to the next.

I want to add two private static helpers next to `code`. They follow the same style as the file's existing `tap`/`type`/`click` helpers. The first, `verify`, takes the activity, the button id, the phone and the short code. It needs the button id because the reset flow submits with `R.id.next` while the phone-change screens use `R.id.ok`. It needs the phone because the second change-phone screen verifies `other` rather than the current number. The second, `password`, takes the activity, the bad input and the good input. It always uses `R.id.ok` and `R.id.password`, since every password screen shares those ids.

I am keeping the invalid values as parameters instead of fixing one shared bad value. Each test currently exercises a different rejection case. One password is too short ("12345"), one is too long ("12345678901234567"), and one is padded with spaces (" 12345 "). The short codes vary too: "12345", "123", "1", "12". Collapsing these into one value would quietly drop coverage, so every call site passes in exactly what it types today.

Both helpers stop at the final click and leave waiting to the caller. What follows differs by flow. Callers wait for "验证成功", "密码重置成功，请重新登录", "密码修改成功" or "手机号更换成功", or they use `waitFor(p::isFinishing)`. Folding a wait into the helper would force one outcome on all of them.

In the test around the registration flow, the code step before `click(a.findViewById(R.id.next))` and `waitToast("验证成功")` does not follow the same empty-then-short-then-real sequence. I leave it as it is and only swap its password block for the helper call. The change-phone test's phone-number checks on the second screen (get_code with an empty field, then "1390000") also stay inline. They are not part of the shared pattern.

Nothing outside this test class changes. The helpers only gather the existing calls, so every toast assertion, activity transition and `canLogIn` check stays in the same order. The tests should pass or fail exactly as before. The thing to confirm when running them is that each flow still hits both of its error toasts before succeeding, and still lands on the same next activity.